StockFragment has small lint-style warnings: the axis value formatters join an empty string into their output, and the banner holder casts the result of findViewById to ImageView. Tidy both without changing what the chart labels or banner show, to keep the fragment clean.

Both value formatters, the anonymous one set just above and the one on yRight, build their label as v plus an empty string plus "0%". Because v is a float, concatenating it with any String already yields a String, so the empty literal does nothing. Dropping it gives v + "0%", which produces exactly the same text. I am not changing the label format here, so the existing comment describing that output stays accurate. In createView, findViewById on the inflated view is cast to ImageView before being assigned to banner_image. The explicit cast is probably redundant if the project compiles against a platform or support version where findViewById is generic, so I will rely on type inference for the assignment. That is worth confirming against the compile SDK before finishing.

This is purely cosmetic, with no behaviour or layout change. No other code depends on these expressions, so nothing else needs touching. A test could assert that a formatter given 50.0 returns the same string before and after the cleanup.